The main screen no longer builds against the current ad, networking, preferences and menu helper code. Those APIs have been renamed or moved, and this screen still uses the old names. There is also a real bug in the stats panel: the CPU percentage is read from the memory source, and the memory figures are read from the CPU source, so both numbers on the home screen are wrong. The screen should compile again, keep its splash ad, exit ad, red-dot and menu behaviour, and show the correct CPU and RAM values.

Right now this activity calls into several helpers by names that no longer exist. It imports AdEntry from the old bean package and NetworkUtil from the old net.util package. It reads preferences through getSettings() for the RAM dot and trigger dot flags. It shows the splash ad through getAdShower().show(104). The exit-ad path digs into getAdCache().getAdGroup(104).getAds() and asks getAdConfig() for the exit rule. The menu goes through MenuHelper.createMenu and MenuHelper.onItemSelected. Because those helpers have moved to new names, none of these calls resolve, and the file fails to build.

The stats block has a separate, behavioural bug. The variable memoryCpuPercent is commented as CPU usage but comes from MemoryInfo.readPercent(). The array commented as memory data, with [0] available and [1] total, comes from CpuUsage.readStats(). The percent math, 100 - 100*[0]/[1] with the fallback to 32 when [1] is 0 or less, only makes sense for memory. So the inputs are crossed. The fix is to take the percent from CpuUsage and the stats array from MemoryInfo, and leave the arithmetic alone. I'm not rewriting the formula or the fallback. The comments already describe the intended sources, and the math is fine once it gets the right array.

For the API drift, I'm only renaming call sites. I'm not adding compatibility shims in the helpers. Settings become getAppPreferences(), with the same setMemoryDotClicked, isMemoryDotClicked, isTriggerClicked and setTriggerClicked methods. The ad manager now exposes getDisplay(), getProvider() and getConfig(). Slot lookup is getSlot(104).getEntries(). The menu helper is inflateMainMenu and onMenuItemSelected. The new display show takes an extra boolean. I'm passing false, but I still need to check what that flag means in the display class. The splash path should behave as it did with the single-argument call, and I'm assuming false keeps the default. Slot id 104 stays the same in both the splash and exit paths, as the existing comment requires.

The exit-ad lookup keeps its try/catch around the chained call. A missing slot, an empty entry list, or an entry that is not an AdEntry still leaves adEntry null, and getExitAdRule().canShow then decides with null. I need to confirm that getEntries() still returns something the cast to AdEntry works on. If the provider now returns a different entry type, the cast would throw every time and the exit ad would never show, so this needs a look. The RAM override still applies: until the dot is clicked, the view shows 80 plus nextInt(5), so 80 to 84. The trigger dot still stays visible until the trigger is clicked while a network is available.

Outside this file, the other renamed helpers, AppPreferences, the ad display/provider/config accessors and the MenuHelper methods, probably need to exist under exactly these names. Any other screens still using getSettings or the old ad accessors will need the same treatment. I should search the project for the old names so nothing is left half-migrated.

For tests, the most valuable one pins down the stats fix. With MemoryInfo stats of 1500 available and 4000 total, the computed memory percent should be 63. A total of 0 should give 32. The CPU percent should come from CpuUsage and never from MemoryInfo. I'd also check that clicking the RAM view sets the memory-dot flag through the preferences and hides the dot. A fresh install should show the RAM value in the 80 to 84 range. The exit-ad path should not crash when slot 104 is missing or empty, and it should call canShow with null in that case.